Deleting a desktop folder that still holds items currently has no safeguard. The user should first be asked to confirm, through a dialog, and the folder and its database row should be removed only after they accept. Otherwise one mis-tap can wipe out a whole folder of shortcuts.

The only file that changes is the test class, and the new test describes the behaviour I want from the app code. It takes the default tools folder, moves the workspace to its screen, and clicks the first entry in its options. That click should not delete anything yet. It should open a dialog, and I'd like the test to find it through ShadowDialog.getLatestDialog, which probably means a plain Dialog rather than a custom window. Until the user answers, the folder has to remain on the workspace. Whatever handles that first option in the app code still needs a look, and it must show a confirmation instead of deleting straight away.

The test then clicks a view with the id confirm_positive and waits for the loader with LauncherTest.idleLoader. After that it checks two things: the folder is gone from the workspace, and the item row for its itemId is gone from the database. So the dialog layout needs a button with that id. I'm leaving empty folders and the cancel path untested here. An empty folder probably shouldn't ask at all.